In the category ranking, the position column does not show a player's place in the list on screen: Marta Lopez, second of the two rows, shows "3". Each row should show its place in the displayed, possibly filtered, list, with the national rank kept separately as "RN n".

The ranking test opens the category and gets two rows, Ana Garcia and Marta Lopez. It currently expects Marta's position field, item_list_ranking_tv_position, to read "3" even though she is the second row. So the position shown is probably taken from a rank the server reports, not from where she sits in this list. That contradicts what a reader expects. It also makes the city filter confusing: once the list is narrowed to Madrid, Marta is the only row, yet she would not read as first. The national standing is still worth showing, but in its own field, item_list_ranking_tv_ranking_national.

I want the position to follow the row order of whatever list is on screen. The national rank should then go into its own field with the "RN " prefix. The assertion for the unfiltered case becomes "2". The filter test should pin down both figures together: after filtering by Madrid, Marta's position reads "1" and her national field reads "RN 2". The name-search case that narrows the list probably needs a look too, so that positions restart from the top there as well.